The hotel analytics flag `selectDiffCancellation` is supposed to record whether the booked offer's cancellation terms differ from the cheapest offer's. Today it reports a pay-now versus pay-later difference instead, which skews the cancellation analytics. It should reflect the refundability difference.

In `HotelAnalyticsInteractor`, when a proposal is selected, several "select diff" fields compare the chosen offer's options with `bestOffer`'s: the meal rank difference, view, bed type, and cancellation. For cancellation the code compares `options.payNow`, and a comment even admits it checks payNow rather than refundable. Payment timing and refundability are separate attributes. An offer can be pay-now and still refundable, so the event can report a cancellation difference where none exists, or miss one that does. The fix is to compare `options.refundable` on both offers and reword the comment to match. Keeping payNow and renaming the field isn't an option, because the analytics field name is what downstream consumers rely on.

A test should build a best offer and a proposal that share refundable but differ in payNow, and assert false. It should then flip only refundable and assert true. Any consumer that relied on the old payNow semantics probably needs a look.